The VTC service's entry class and its members are named against Kotlin conventions: the class is spelled `MelrivoVTC`, and callers post to underscore-prefixed trackers directly. Rename the class to `MelrivoVtc` and give its public members clearer names, keeping analytics behaviour unchanged. Every call site across the module must build against the new names.

This helper file builds a string map from the optional trip id, rider id, booking flag and rating, and adds only the non-null ones. One overload posts a `MelrivoAnalyticsEvent` to the shared `MelrivoVTC.instance._analyticsEventTracker`. The other takes an explicit instance. Once the class becomes `MelrivoVtc` and that tracker is renamed to `eventsFlowMutable`, this file no longer compiles. So I update the import, the KDoc mention of the shared instance, the post call, and the parameter type of the instance overload.

I keep the parameter name `melrivoVTC` as it is, matching the view models' constructor parameters. That keeps the change to the type rename and avoids churn at named-argument call sites. The map-building logic stays untouched. Elsewhere, Koin components switch from `CustomKoinComponent` to `KoinAware`, and crash posts in the UI go to `mutableState`. `ErrorHandler` still posts to `_crashEventTracker`, so I still need to check whether that member survives the rename.

A test should confirm that both overloads post an event with the expected keys, with the rating converted to a string, to the renamed live data.